User feedback across the app, including every Paytm payment outcome (cancel, page-load error, UI error, failed transaction, no network, bad credentials), is hard-wired to a toast-specific helper. We want all of these messages to go through one general-purpose way of telling the user something. That way, how messages are presented can change in a single place. Message text and payment-status behaviour must stay exactly as they are.

In this payment callback the fragment-based class implements `com.paytm.pgsdk.j`, whose methods carry unclear names like `a()`, `a(int, String, String)`, `a(String)`, `a(String, Bundle)`, `b()` and `b(String)`. Every one of them reports to the user by calling `AppUtils.showToast` with `fragment.getActivity()` and either a fixed string or the SDK's message. The fixed strings are "Your transaction canceled", "Network not available" and "Bad Credentials". The cancel path `a()` and the credentials path `b(String)` also call `updatePaymentStatus("CANCELLED")`, and `a(String, Bundle)` logs the bundle. I keep all of that as it is and only switch the call to the general message helper. Changing the body of `showToast` instead would leave a name that no longer says what it does.

The same swap has to happen everywhere `AppUtils.showToast` is used. That includes the activity-based `PaytmPaymentCallback`, the AMC city and state callbacks, the order-details, payment-status and cancel callbacks, and the dialog fragments. The fragments' own `showToast(String)` wrappers in `MyDevicesFragment` and `MyBookingsFragment` keep their names and just delegate, so callers of those are untouched. `getActivity()` may still be null when a callback arrives after detach, and that case behaves however the new helper handles it, which still needs a look. A test should check that each callback shows the same text as before. It should also confirm that only the cancel and credentials paths set "CANCELLED", and that no `AppUtils.showToast` call remains.